The row-collapse height listener in the adapter package uses unclear short names for the NineOldAndroids animation types and methods. It should use the library's public names (ValueAnimator, AnimatorUpdateListener, getAnimatedValue) so it reads clearly and lines up with the rest of the animation code.

Today HeightUpdateListener implements `au` through a method `a(an)`. On every frame it casts `animation.m()` to Integer, writes that into `params.height`, and reapplies the params with `setLayoutParams` to force a layout. The behaviour is fine, but the names are unclear. The same kind of renaming is going into the colour listener, the colour evaluator, ItemRemoveListener and MllZeRiTimeChoose. So this class has to implement ValueAnimator.AnimatorUpdateListener with `onAnimationUpdate(ValueAnimator)`. Otherwise it no longer matches what `buildCollapseAnimator` passes to `addUpdateListener`.

The body stays the same apart from reading `getAnimatedValue()`. The Integer cast still holds because the animator comes from `ValueAnimator.ofInt(view.getHeight(), 0)`. Other places in the project that still use the short names probably need a look too. A test should check that the collapse animator lowers the row's `params.height` each frame from the view's starting height to 0.